The bridge class ItemActionsLambda still calls BillCardKt.ItemActions. The Compose UI has been reorganized and BillCardKt now exposes this screen as DraftScreen. The re-run lambda needs to call it under that name so recomposition keeps working with the same item, date and callbacks.

ItemActionsLambda holds item, title, date, the four callbacks (onEdit, onDelete, onMore, onClose) and the changed bits. In invoke it casts rawChanged to Integer, ORs 1 into the captured bits and passes the result through updateChangedFlags. It then calls BillCardKt.ItemActions with the captured values, the composer and those bits. The BillCardKt facade is now built from a new multifile Kotlin part, so the target is probably named DraftScreen. I'll retarget the call and update the class comment to match. The argument list and order stay the same. I want to check that DraftScreen's signature still takes the seven values plus composer and int in this order, because a mismatch would fail at compile time.

Other callers are being retargeted alongside. GlowIndicator's arguments are being reordered to flag, composer, bits. The bridge that used to call SubscriptionReviewList now calls NewEntryScreen instead. A test should recompose this scope and check that DraftScreen receives the same item, date and callbacks. It should also confirm that a non-Integer rawChanged still throws on the cast.